The quiz controller tests never cover the case where a player tries to join a quiz that has already started. The server rejects such a request with a 400 error whose cause is "too-late" on the quiz_id field. When that happens, the listener should be told the player is too late, and the player should stay a watcher: not playing, with the quiz still in its initialized state.

The test class already has a mock-server setup and a Listener stub whose callbacks do nothing. The existing test checks the request body that is sent when an option is chosen. Nothing tests what createSession does when the server answers with an error. I want a regression test for that. The server returns 400 with {"errors":[{"field":"quiz_id","cause":"too-late"}]}. I set up the active user and the quiz_server setting the same way the poll tests do, then call createSession("{\"quiz_id\":8}").

The response is probably handled on a background thread, so asserting right away would race with it. I make onTooLate set a volatile tooLate flag on the Listener. The test waits for the request with takeRequest(5, TimeUnit.SECONDS), then polls the flag up to 50 times, sleeping 50 ms each time. After the loop ends, it asserts three things: tooLate is true, quiz.playing is false, and quiz.state is still QuizState.INITIALIZED. Together these pin down that a late join does not switch the player into playing or move the state forward. The test needs an import for assertFalse. Whether playing and state can be read from the test, and whether createSession really parses this error body, still needs a look in QuizController.